Remove the redundant casts on findViewById results in MyPreference and in the other activities, the adapter and the test that look up views. Since findViewById became generic, these explicit casts are noise that lint flags. The goal is cleaner, warning-free code that behaves exactly as it does today.

In onCreate, MyPreference casts each lookup explicitly. The CheckBox, the indicator Button, the four SeekBars and the TextView are each written as (Type)findViewById(...). With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The lookups, IDs and assignment order stay the same. The same is true of the setChecked call, the default values set in the fields and the comment about setColors. So there is no change in behaviour. The one risk is a field whose declared type does not match the view in the layout. With or without the explicit cast, that mismatch shows up as a ClassCastException at runtime, so dropping the cast neither adds that risk nor hides it.

The cleanup should be applied everywhere it occurs, not just in this file. That covers the holder lookups in MyAdapter, the RelativeLayout, ListView and TextView in AppDrawer, and the list helper in AppDrawerTest, where the return type of the method drives inference. The cast on getTag() in MyAdapter has to stay, because getTag() returns Object. No new tests are needed. The existing AppDrawerTest should still pass, which shows that the inferred types resolve the same way as before.